An assignment rule submitted without an operator makes the rule validator fail instead of rejecting the rule. Such a rule should come back as an ordinary validation error that names the rule's field, so the caller sees a clear message and not a crash.

The validator method that checks one assignment rule starts with isValid set to true and an empty errorMessage, then switches on assignmentRule.getOperator() and checks each case, EQUALS and NOT_EQUALS among them. When the operator is null, switching on a null enum throws a NullPointerException. So a rule with no operator never reaches the constraint context and ends up as an error, not a violation. I could add a null case or set isValid to false and fall through to the shared reporting, but that reporting probably assumes an operator is known. A separate early guard is simpler and clearer.

The guard disables the default violation, builds one from "Invalid rule %s: an operator is required." formatted with getField(), and returns false. This probably matches how the other branches report errors. If the field is also null, formatting just prints "null", which is acceptable. A test should give a rule with a null operator and check two things: the result is false, and the violation message contains that field name.